Shared list layouts and their view ids still carry an old "gap_" prefix, for example the generic row used across the claim, coupon, room, selector and trade-amount lists. The prefix means nothing to anyone reading the code now. The shared resources should have plain, descriptive names, and every list should look and behave exactly as it does today, including the claim list's confirm button.

The claim adapter inflates the generic gap_list_row layout. When it creates a row it makes gap_row_col2 visible, shows gap_row_btn with the notification button text, and attaches a click handler to that button. On every bind it fills col1 with the claim's CutCustomerUID and col2 with LocalClaimTime, then stores the claim as the button's tag. The handler reads its listener at tap time, so the behavior here does not change. Only the resource names do: the layout becomes list_row and the ids become list_row_col1, list_row_col2 and list_row_btn.

Because the layout is shared, I have to rename it everywhere in one pass. That covers the layout file, its ids, the other adapters (coupon detail, room, selector), the trade-amount holder including the arrow id, and the instrumentation tests that look rows up by id. A partial rename would leave dangling R references and the build would fail, which at least makes any miss obvious. I also want to check the layout XML for ids that are referenced only inside the XML itself. Related resources such as the hotel item layout and the coupon interval string are losing the prefix too. For testing, the existing DetailActivityTest already checks the first claim row by gap_row_col1, clicks gap_row_btn, and waits for the claim to be confirmed. That test should keep passing unchanged in meaning.